A local picture (a file:// URL) whose camera stored it with a quarter turn in its EXIF orientation does not show upright in the picture channel list. It is displayed as if unrotated or only barely turned. A picture with no orientation tag at all may also break the loading path. Pictures taken on phones very often carry such a tag, so users see sideways photos. The list should show each local picture the way it was meant to be seen, so a 40×20 image tagged "rotate 90" appears as 20×40. Files without a tag should still load.

In ImageListAdapter, the code that loads a file:// picture opens an ExifInterface on the path. It checks the orientation attribute and then reads it with getAttributeInt, defaulting to ORIENTATION_NORMAL. It hands that value straight to Matrix.setRotate. But the tag holds an orientation code, not an angle: 6, 3 or 8 for the turned cases. So a "rotate 90" picture is turned by 6 degrees and still looks sideways. Separately, the check calls .equals on the result of getAttribute(TAG_ORIENTATION) without first checking it for null. A file with no orientation tag would therefore throw there instead of simply showing unrotated.

I mean to keep the existing Matrix and createBitmap rotation path and fix only the input. First I guard against a null attribute before it is compared. Then I translate the code into degrees: ORIENTATION_ROTATE_90 becomes 90, ROTATE_180 becomes 180, ROTATE_270 becomes 270, and anything else becomes 0. Mirrored and transposed codes end up at 0, so they are shown unrotated, which is no worse than now. Rewriting the loading around a different decoder would be a larger change than this needs. The existing guard that compares a string with orientation constants looks odd and still deserves a look, but the mapping makes the result correct whatever that guard lets through.

The test in PictureChannelTest needs a real JPEG on disk. I write a 40×20 image with ImageIO to a temp file and set TAG_ORIENTATION to ROTATE_90 through ExifInterface. I add it as a file:// URL to a picture set in the test server's "images" store. Then I open the channel and wait for one row. I take the row view at position 1, probably because a header sits at position 0. The image loads asynchronously and a placeholder resource shows first. So a helper reports the bitmap's width×height only once the drawable exists and was not created from a resource id. The test waits for that and pins the size to "20x40", which proves the quarter turn really happened.